After a user crops a new avatar on the profile page, the picture never appears before they press complete. Non-resource images always load as server pictures, so a local file shows nothing. Local pictures, such as a freshly cropped file, should display right away.

Today ImageLoader2 has only two routes. Resource images load through getResource(). Everything else goes to Glide as the OssImageRequest that buildRequest() makes. That request is meant for pictures on the server and is sized to the view. When the loader gets a local path, such as the file UCrop writes after cropping, it still wraps the path as a server request. So nothing useful shows until the profile is saved and the picture is re-fetched from the server.

I keep the resource branch as it is. In the other branch I choose by isRemote(): server pictures still use buildRequest(), and anything else loads getUrl() directly, which Glide resolves as a file or URI. I am not adding a new branch per scheme, since isRemote() already gives the split I need. I still need to check how isRemote() classifies paths with and without a scheme. The comment above the branches needs updating to describe the three routes. The LoginTest flow should prove that after the crop result, iv_avatar holds a BitmapDrawable before bt_complete is clicked.